The app-lock guide screen's list can misbehave or crash while the installed apps are still loading. The RecyclerView reads from the same list that the background loader fills in place, so rows can shift or counts can disagree mid-scroll. The visible rows should change only on the main thread, once the load has finished.

Right now AppLockerGuideActivity hands appList itself to AppLockAdapter in isAdBlocked(), and the background load fills that same instance. The field comment even says the list is never replaced so it stays attached to the adapter. The catch is that a layout or scroll pass on the main thread can read appList while the worker thread is still adding to it. The adapter's item count and the data it binds then disagree, which RecyclerView tends to punish with inconsistency errors. notifyDataSetChanged only arrives later, through MSG_INIT_LIST.

I'll give the adapter a second list that only the main thread touches. In the MSG_INIT_LIST handler, before notifyDataSetChanged, I'll copy appList into it. Locking appList would also work, but it would spread synchronization through the adapter. Posting each item separately would mean a flood of messages. The home and photo screens have the same pattern and get the same treatment.

Two open points. This handler appends without clearing, so a second MSG_INIT_LIST would probably duplicate rows. I need to check whether that message can fire more than once. Any code that edits appList after the load, such as lock toggles or lockedCount updates, probably has to touch the shown list instead, and that still needs a look. A test should check that the adapter reports zero items until the load message is handled, and the full set afterwards.